Requests in the live room screen keep running after the user leaves it. Stopping a push, following, IM login, sending messages, loading PK lists, fetching live info, and the admin, ban and report actions all subscribe without being tied to the activity's lifecycle. Their responses can then arrive after the screen is gone and still call into the view to dismiss the loading dialog, show toasts or deliver data. This can crash or leak the activity. Each of these calls should be cancelled when the hosting activity's lifecycle ends, the same way the video list, refresh and search screens already behave.

Today every request in LivePresenter goes through `compose(rxManager.transformer())` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This covers stopPush, loadFollow, getImLogin, sendMessage, loadPk, getLiveOtherInfo, setRoomAdmin, the unfollow and unban calls, and banUser. The observers call `view.showLoading` up front and then dismiss or show messages in their callbacks. Whatever rxManager's transformer does, it is probably just a shared collector of disposables that someone has to clear by hand. Nothing in these call sites ties the subscription to the activity. If the live room is closed while a request is in flight, onNext, onError or onComplete still run on the main thread against a view that may already be torn down.

The video presenters (VideoListPresenter, VideoRefreshPresenter, SearchVideoPresenter) already compose the activity's lifecycle transformer, under the name `bindLifecycle`. BasePresenter documents `activity` as the field presenters use for it. The simplest consistent fix is to use `activity.bindToLifecycle()` in every LivePresenter call and drop rxManager there. I'll do the same in UserPresenter2 and CreateLivePresenter so the pattern is uniform. I prefer this to calling some clear method on rxManager from the activity's onDestroy, because that depends on every screen remembering to do it. The lifecycle binding disposes automatically.

The main hazard is that `activity` is null until `setContext` runs. Every place that creates a LivePresenter needs a look to confirm setContext is called with a BaseActivity before any of these methods fire. If a presenter were ever driven from a fragment, `activity` could be null and every call would throw a NullPointerException. The bound event also matters. If bindToLifecycle picks the event opposite to where the subscription happens (subscribe in onResume, dispose in onPause), then a call such as stopPush made while leaving the room could be cancelled before the server sees it. That needs checking at the stopPush call site. A disposed stream also means onComplete never runs, so the loading dialog's dismiss is skipped. That is only acceptable because the screen is going away anyway.

The composition order stays as it is. The lifecycle transformer goes first, then the schedulers, so each call site changes only inside its `compose(...)`. The observers, loading logic and messages stay the same. The odd spots remain: getImLogin dismisses a loading indicator it never showed, and the unfollow, unban and ban paths report only by toast. Those are separate concerns, so I leave them alone.

Alongside this, the contracts need the presenter methods declared. LiveRoomContract.LiveRoomPresenter and LiveGiftContract.LiveGiftPresenter get abstract declarations, and LiveRoomContract imports SmartRefreshLayout for the PK-loading signature. I should check that the declared names and parameters actually match the methods LivePresenter marks with @Override, since several of them differ (startLive, forbidUser, reportLive and others), or it won't compile. The video presenters also move to the renamed contract presenter classes (VideoLikePresenter, VideoFollowPresenter, VideoSearchPresenter). Their `bindLifecycle` calls become `bindToLifecycle`, which probably means BaseActivity's method is being renamed to match and needs updating too.

A test should pin down three things. First, while the activity is alive, each LivePresenter request still reaches the view as before: showLoading, the data callback, then dismissal. Second, if the activity reaches the end of its lifecycle mid-request, no view method is called afterwards. Third, the presenter fails loudly rather than silently when setContext was never called, so a missing activity shows up in development rather than at runtime in the field.